Several Robolectric test classes each carry their own private copy of the same polling helper: it sleeps, idles the main looper and repeats until a condition holds. ReaderTest also has its own RecyclerView layout helper. These copies can drift apart, and a fix to one won't reach the others. The tests should share one wait helper and one layout helper so that every suite waits and lays out views the same way.

Right now ChapterAudioTest has a private static waitFor(BooleanSupplier). It loops up to 100 times, and on each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper() until the supplier returns true. VersionDownloadTest has the same loop written against java.util.function.BooleanSupplier. ReaderTest has a package-private copy of it, plus a laidOut(RecyclerView) helper that measures and lays out the list in place and returns it. The cause is plain duplication. I am pointing all of these at NotesTest. My guess is that NotesTest already exposes static waitFor and laidOut, or that it gains them alongside this work. I still need to confirm they are public, since ChapterAudioTest and VersionDownloadTest live in com.pelvatro.downloads and ReaderTest lives in com.pelvatro.reader, not com.pelvatro.notes.

A dedicated test-utility class might be cleaner than borrowing from another test class. Reusing NotesTest keeps the change small, though. In ChapterAudioTest the two waits before the NIV and audio dialog checks switch to NotesTest.waitFor, and the local helper is deleted. Once the local helpers are gone, the BooleanSupplier and ShadowLooper imports may be unused; ShadowLooper is still used directly in VersionDownloadTest. The tests keep their current assertions. What matters is that they still pass, which means the shared helper keeps the same iteration bound and looper idling, so the timing doesn't change.